The visit campaign creation screen no longer compiles. Its base class now delivers page results under a different callback name, and the display helper for enabling a view was renamed. The page must be brought in line so that choosing a business area still updates the campaign, and the end date field still shows as enabled after a date is picked.

VisitCampaignCreatePage overrides onActivityResult(int, int, Bundle) and calls super with the same name. It checks for BizAreaSelectionPage.REQUEST_CODE_AREA and Activity.RESULT_OK, then takes the chosen place and area. The base page hierarchy, probably reached through CampaignCreatePage, now exposes deliverResult with the same arguments. That makes the @Override a compile error. If the annotation were dropped, the method would simply never be called, and area selection would quietly stop working. So I rename the override and the super call and leave the body alone. The Bundle-based signature is kept, not swapped for an Intent-based one.

In the date handler, the end date is set to the start date when it is needed and the text is formatted. It then calls DisplayUtils.setEnabledStyle(endDateTextView, true). The utility now names this setEnabled, so I switch to that. I still need to check whether setEnabled also toggles the view's real enabled state and not just its look. A test should show that returning RESULT_OK from area selection updates the place, that other result codes are ignored, and that the end date view ends up enabled.